The alching code is hard to read because its names don't say what things are. The boolean that makes the bot also cast Camelot Teleport after each alch is called `autoCast` in the magic bank task and `noted` in the alchemy bot. Neither name hints at teleporting, and `noted` suggests noted items. The inventory locals are worse: the item the spell is cast on is called `nat`, and the rune lookups have names like `firstAlch` and `itemTele`. I want one descriptive name for the teleport flag everywhere, and accurate local names, with no change in behaviour.

In the magic bank task a public static boolean, `autoCast`, is set from `constants[0] != 0` during setup. The field's own comment says that when it is true the bot also casts Camelot Teleport after each alch. That flag decides several things. It decides whether extra runes are withdrawn with `withdrawAll(constants[23])`. It decides whether the player walks to `targetPoint` before alching. It picks between the staff-check branches, which exist in both an inventory form and a bank form. It also decides whether teleport supplies go on the `plannedItems` shopping list. So the name reaches almost every phase of the task, yet "auto cast" describes none of them. The alchemy bot has the same concept under `noted`, which is more misleading still, and its test resets that field before each case.

The locals in the alching block are also backwards. `firstAlch` holds `Inventory.getFirst(constants[24])` and `nat` holds `Inventory.getFirst(constants[38])`, but `Magic.cast(Standard.HIGH_LEVEL_ALCHEMY, nat)` casts on the second one. So `nat` is really the item being alched, and the first lookup is probably the rune. In the alchemy bot, `itemRock` is cast on and `itemTele` holds item 561. Anyone reading either block would reasonably guess the spell targets the wrong object.

My plan is a pure rename. The flag becomes `teleportAfterAlch` in both classes, because that name matches the existing comment and the withdraw branch it guards. In the magic bank task the locals become `rune` and `alchItem`, and the cast target becomes `alchItem`. In the alchemy bot they become `natureRune` and `alchItem`. I'll also tidy nearby vague names while I'm in these files: `bloc` becomes `nearestBank`, `itemMap` in the bot utility becomes `itemId`, `brid` in the bones bot becomes `npc`, and `estimatePrayerGain` becomes `bonesToBuy`, since it returns a count of bones to buy. One alternative is to drop the flag and derive the teleport mode from inventory contents, but that would change behaviour. Another is to merge the two classes' flags into one shared setting, but that is a design change and not a readability fix. I'll keep this strictly mechanical.

The care points are about keeping semantics identical. Every negation has to survive: each `!autoCast` becomes `!teleportAfterAlch`, and each bare check becomes a bare check. The alchemy bot's `== false` and `== true` forms likewise map one-to-one. The argument passed to `Magic.cast` must still be the object from `constants[38]` (or item 63 in the alchemy bot), not the renamed rune. The same goes for both null checks and the animation check against `constants[28]`. The lambdas read `xpBeforeAlch` and `expOld`, and those names don't change, so capture is unaffected.

The flags are public static fields, so every outside reference has to move as well. That includes the alchemy bot test, and probably whatever UI or config code sets the mode. I'll search the project for `autoCast` and `AlchemyBot.noted` before finishing, so nothing is left that still compiles against an old name via some other path. The code may also set these fields through reflection or a stored config key, which a plain search would miss, so that still needs a look.

For tests, the existing reset in the alchemy bot test should assign `teleportAfterAlch`, and the suite should pass unchanged, since no logic moves. A worthwhile addition would pin down two things. First, with the flag false, the bot walks to the alching tile and alchs the item, not the rune. Second, with it true, the teleport runes are withdrawn. Those tests guard the mapping the rename is meant to make obvious.